The interactive shell that drives the app under Robolectric can tap, type, go back, wait and take screenshots, but it cannot exercise chat, push or notifications. I want to be able to receive a chat message from a given sender, deliver a push broadcast with an action and string extras, list the notifications the app has posted, and open the latest one. The shell should also report when the app hands work to another app, such as an installer or a browser. Without this, the IM and push flows can only be checked through written tests and never by hand.

Today the shell's loop reads a line, splits it into parts, and dispatches on the first word to screen, tap, type, back, wait, shot and quit. Anything else prints "unknown command". Only RuntimeException is caught and printed as an error. AppHost is now gaining chat, broadcast and notification support, and it records the intents the app sends outward. The shell needs to expose that. I will add commands named chat, push, notifications and open-notification, each calling the matching AppHost method, and a second line in the usage banner that lists them.

For push, the message body of chat may contain spaces, but push takes an action followed by any number of KEY=VALUE words. So I re-split the trimmed line on runs of whitespace instead of reusing the existing parts. A small helper builds an Intent from words[1] and puts each later word in as a string extra, split at the first '='. A word with no '=' will make substring throw, and a push with no action will make words[1] throw. I widen the catch from RuntimeException to Exception so any checked exceptions coming from the new host calls are also printed as errors and the session keeps going. Chat takes an empty body when no text is given.

After every command, including a failed one, I print each intent from host.outside() as "the app asks another app" with its action and data. This surfaces installer and browser launches that would otherwise go unseen. This belongs in the shell, not in a test. Tests should check that a received chat opens IMChatActivity and that push extras reach the receivers, and the new ImPushJobsTest covers that path.